The translate bottom sheet on the story detail screen cannot survive a rotation. When the activity is recreated while the sheet is open, the system tries to rebuild the sheet and fails, because the story it was opened for is lost. After a rotation, the sheet should come back showing the same story and the same title. This matters because users rotate the screen mid-translation.

Today TranslateBottomSheetFragment receives its NewsStory and an Activity through its constructor and stores both in properties. The system restores a fragment by calling its no-argument constructor, and this class has none, so restoring it after a configuration change cannot work. Even with such a constructor, the story would be lost, because it lives only in a field. I want a no-argument primary constructor, with the existing two-argument constructor kept as a secondary one so callers do not change. That secondary constructor puts the story into the arguments bundle under "story", and story becomes a getter that reads it back with getParcelable. That requires NewsStory to be Parcelable, which I should check. The Activity does not belong in saved state at all, so context becomes a getter over requireActivity(), keeping the JvmName so it still does not clash with getContext().

A restored sheet runs its spinner listener earlier than a freshly opened one. The language gets selected before the spinner has shown a row, so parent.getChildAt(0) can be null, and the hard cast to TextView would crash. I make that cast nullable and skip the colour change in that case. The test should open the sheet on the second story, recreate the activity, idle the looper, and then check two things: the restored sheet's story title matches the source data, and its tv_title still reads "Translate this story".